The routes tab has no test coverage for one flow in the "我的" (my routes) category. A user opens it, the first page comes back empty, and afterwards a route gets created for that user. A pull-down refresh should then show the new route in the list. Without a test, a regression could leave the list stuck empty after the first empty page, and users would think their new routes were lost.

The existing RoutesTabTest cases open the routes tab, tap a category and check what the list shows or opens. None of them covers refreshing after an empty first load. If the empty first page sets state such as a "no more data" flag or a stale page counter, a later pull-down could reuse it and show nothing. I'm adding a test that pins the visible outcome, not any internal fix. I need to look at the fragment code separately to see whether it currently passes.

The test opens the tab with routesTab, taps "我的", and uses Harness.idleUntil to wait until the latest ShadowDialog is no longer showing. That signals the first, empty request has finished. Next it stages a road named "B25 后来的路" under Harness.token(). It then finds the PullToRefreshListView by R.id.fragment_route_viewpager_listview. Gestures are awkward under Robolectric, so it reads PullToRefreshBase's private mOnRefreshListener2 through reflection and calls onPullDownToRefresh directly. That runs the same callback a real pull would, with no fake touch events. Finally, shown asserts the new title appears in the refreshable ListView. The reflection depends on the library's field name, which is brittle, but simulating the pull is worse. This also needs imports for PullToRefreshBase, PullToRefreshListView, ShadowDialog and Field.